FieldRefMessage and its sibling message classes are built on a homegrown ProtoMessage2/MessageFactory base that has its own dispatch convention. They should run on the standard protobuf-lite runtime so they work with stock tooling and libraries, while keeping their current request handling.

Right now FieldRefMessage extends ProtoMessage2, implements MessageFactory, and overrides dispatch(int method, Object arg). That method switches on method - 1 and, for case 2, builds a MessageLayoutInfo from defaultInstance, an empty info string and an object array. To move to protobuf lite, the class should extend GeneratedMessageLite and implement MessageLiteOrBuilder. It should override dynamicMethod(MethodToInvoke, Object, Object) in place of dispatch, and it should call the inherited newMessageInfo helper where it now constructs MessageLayoutInfo.

The main risk is the request numbering. The old code subtracts one from an integer code, and the new code switches on method.ordinal(). Case 2 has to keep mapping to the layout-info request, so I need to check that the MethodToInvoke ordinals line up with the old shifted codes for every case. The second argument is unused here. The same conversion has to be applied to the sibling message classes, and OptionalListMessage also needs its list field moved to Internal.IntList with emptyIntList(). The ExtensionDescriptor field probably needs a separate look. A test should check that each message's default instance, builder, parser and message-info requests still resolve correctly and that round-tripping a message works.